The local variable holding the player's animation manager in the manual Kuuga layer attachment is named `stack`. It is actually a `PlayerAnimManager`, so the name misleads readers. It should be named for what it is, with no change in behavior.

In the fallback path of PlayerAnimationClient, when no existing PlayerAnimationController is found, the code fetches the player's PlayerAnimManager via PlayerAnimationAccess.getPlayerAnimManager. It stores it in a local called `stack`, builds a new PlayerAnimationController whose handler always returns PlayState.STOP, and adds it with addAnimLayer at KUUGA_LAYER_PRIORITY. The result is recorded in MANUAL_LAYERS and a log line is written. The name `stack` probably comes from an earlier layer-stack API. It no longer matches the type, and it makes the code read as if a different structure is involved.

I am renaming the local to `manager` and updating its one use in the addAnimLayer call. I considered inlining the getter into that call, but a named local keeps the attach sequence easy to read next to the comment. This is a pure rename of a method-local variable, so no callers or other files depend on it. The controller, priority and MANUAL_LAYERS bookkeeping stay as they are. No new test is needed. Existing behavior around manual layer attachment should still compile and pass unchanged.